BaseRecyclerAdapter is not generic, so each adapter declares its own item type and view-model accessor in its own way. Some use explicit get/set methods, and one takes a MutableList. Make the base adapter typed by item, so that subclasses like HousekeepingFloorAdapter expose items and the view model consistently and with type checking.

HousekeepingFloorAdapter currently extends an untyped BaseRecyclerAdapter. It keeps adapterItems as a List of HouseKeepingFloorModel and holds the view model in a private val. It then overrides a getViewModel() function that returns that field. Other adapters vary: PropertyListAdapter and PendingAgreementsAdapter override getAdapterItems/setAdapterItems, and HandoutConfirmationAdapter types its list and updateList around MutableList. That variation is probably what the base class has to tolerate when it isn't generic. I am reworking the base into BaseRecyclerAdapter<T> with abstract viewModel and adapterItems properties, and every subclass needs updating in the same step.

Here I parameterize the superclass with HouseKeepingFloorModel and turn the private field into override val viewModel. Then getViewModel() goes away, since the property supplies it. Java callers that used getViewModel() probably still work through the property getter, but those call sites should be checked. updateList still assigns and stays as it is. A compile of all adapters is the real test. Beyond that, a test should bind a list through updateList and check that getItemCount matches its size and that viewModel returns the constructor argument.